Several test helper classes each carry their own copy of a routine that reads the text of a view inside a given row of a list. That copy is repeated across test packages and leaks RecyclerView and Robolectric details into the tests. Tests should read row text through the test device directly, so the duplication goes away.

Right now Partners has a static row(Device, list, row, id) helper. It casts the named view to RecyclerView and resolves the id name through RuntimeEnvironment's resources. Then it reads the TextView text of that child. Farmers carries a near-identical copy, and GrowthLogTest does the same lookup inline. The repetition exists because Device only offers text(id), not a per-row form. I want to drop the row helper from Partners, together with its now-unused imports of RecyclerView, TextView, RuntimeEnvironment and Device. Callers will use phone.text(list, row, id) on the device instead, which keeps id resolution in one place. I'm doing the same in Farmers and its callers in HelperJobsTest.

Other tests in the helpermanger package that import Partners.row still need a look and have to switch to the device call. The device method has to match the old meaning exactly: it takes the child at that index of the first list with that id name, which covers only visible, laid-out children. Tests should pin down the same strings as before, including an empty string for a row with no label.